The two connect overloads on SSLSocket name their timeout parameter "to". Callers and readers can't tell that it is the socket read timeout passed to setSoTimeout. The parameter should have a self-describing name so the public API reads clearly. Behaviour must not change.

Both connect(int) and connect(int, byte[]) take an int called "to" and pass it straight into setSoTimeout before the handshake path runs. The one-argument form calls commonConnect(false, null) and the pinning form calls commonConnect(true, savedCert). The name "to" reads like a preposition or a destination rather than a timeout. Anyone reading the signature, or IDE parameter hints, gets no clue that it is in the units setSoTimeout expects. I'll rename it to "timeout" in both overloads, and use that name in each setSoTimeout call.

This is a pure rename. Java parameter names are not part of the binary signature, so callers don't change and overload resolution is untouched. I won't alter the type or add validation, because that would change behaviour. The doc comment above connect(int) probably mentions the parameter and still needs a look so that any @param tag matches the new name. No new test is needed. Existing connect tests passing unchanged is enough.